Our HTTP helpers, starting with getContentsRequest, catch every Throwable, coroutine cancellation included, and turn it into a Failure result. A cancelled caller then gets an ordinary error back instead of stopping, and cancellation may also be logged or shown as an error. Cancellation needs to propagate normally while every other exception still becomes a Failure.

getContentsRequest wraps the whole request in a try whose catch takes any Throwable. It gives a missing connection a user-facing message, and otherwise builds a Failure. The KDoc promises that every exception becomes a Failure instead of being thrown. That promise also covers CancellationException, so when the calling scope is cancelled the function swallows the signal and returns a result. This breaks structured concurrency: the coroutine keeps going as if a network error had happened, and the cancellation may be logged. The same pattern sits in many sibling helpers (post, executeGet, the PostRequestCall execute path, and others), so they all need the same treatment.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the offline and logging branches as they are. I prefer this to narrowing the catch to Exception, because that would still include cancellation. I import kotlin.coroutines.cancellation.CancellationException so it also works on multiplatform, and I correct the KDoc. A test should cancel a call in flight and check that it throws rather than returning Failure. A deserialization failure should still produce Failure.